The status-up layout binding can't be given its view model by variable ID. A generic `setVariable` call with the statusUp ID does nothing, so code that binds layouts generically (for example by BR IDs) never sets the view model on it. It should accept the statusUp variable like other bindings do.

StatusUpBinding already has a typed setter, `setStatusUp`, and it handles field change notifications. But the class has no override of the ViewDataBinding `setVariable(int, Object)` entry point. Any caller that binds through BR IDs instead of the typed setter therefore has its value ignored. The same gap is being closed in the sibling bindings, such as MemberStatusTextBinding, HomeContentBinding and ActivityPointBinding. I'll follow their shape so all of them route the same way.

I'll override `setVariable` with its Object parameter annotated @Nullable, which needs the import. It compares `BR.statusUp` to the incoming ID and casts the value to StatusUpViewModel before delegating to `setStatusUp`. Any other ID returns false, so callers can tell the variable wasn't consumed. A null value goes through to the setter. A value of the wrong type fails at the cast, which makes caller mistakes visible.

A test should check three things. `setVariable(BR.statusUp, vm)` returns true and ends up calling `setStatusUp` with vm. An unrelated ID returns false. Null is accepted for statusUp.